The welcome screen still builds its message from the old WelcomeMessage model and the old DataChunkParcelable accessors, with one-letter field names. The rest of the app has moved greetings and agreements onto the shared notice model. The screen needs to read the "extra.message" payload through that shared model and keep showing the same title and plain-text body.

Right now UserWelcomeActivity pulls the chunk from the intent with DataChunkParcelable.c, turns it into a WelcomeMessage through the static WelcomeMessage.a, and sets the title from field a. The body comes from field b, reduced with Strings.htmlToPlainText. Other screens are moving to app.model.Notice. AgreementViewData, for example, now rebuilds its agreement as a Notice from a chunk with a variant of 0. So this screen is left on a type the rest of the code is leaving behind, and its accessor names are unclear.

I'll fetch the wrapper with DataChunkParcelable.fromIntent and take its chunk with getChunk. Then I'll construct a Notice with variant 1, since this is the greeting flavour and 0 is already taken by agreements. The title comes from text and the body from detail, and the body still goes through htmlToPlainText. fromIntent might return null if the extra is missing. The old path probably did not guard against that either, but it's worth a look. Whatever sends "extra.message" probably needs to wrap a Notice now, so I'll check the senders. A test should put a Notice chunk in the intent and check that the title and the plain-text body show up as expected.